Internal code has no direct way to get a `UtilityPropagator` as a generic core element. Code that needs to pass a propagator into element-based core APIs, such as collections or dictionaries, cannot do so. The conversion should match what similar wrapper types provide and stay internal.

Right now `UtilityPropagator` wraps a `CoreUtilityPropagator` and has a `Factory` for going from core to public, but nothing goes the other way. Nothing turns a propagator into the `CoreElement` form used by element-based core containers. Sibling types such as `UtilityCategory`, `UtilityElement`, the direction types and the closest-facility types are getting the same kind of accessor now. Code that puts propagators into element arrays probably depends on having one per type.

I'll add an internal extension property that calls `CoreElement.fromUtilityPropagator(coreUtilityPropagator)`. I'm using a top-level extension rather than a member so the public class surface stays the same. I'm keeping it `internal`, unlike the `UtilityCategory` one, which has no visibility modifier. The getter builds a new element on every access, with no caching. That keeps ownership simple. A test should check that the returned element wraps the same core propagator, so that converting it back through the factory gives an equivalent propagator.